Error and debug logging across the app goes through an unclear helper, s80.a_2.a, called as a.a, a.c and a.d. That makes log calls hard to read and to filter by level. Logging should use Timber, with the existing catch-and-continue behaviour left exactly as it is.

ReloadAndRefreshCoroutine runs in stages. If reload fails, it logs the exception through s80.a_2.a.d, posts false to viewModel.isLoading, and returns. A failure in the refreshData stage is handled the same way. A failure in the final reload only logs, then falls through to the closing postValue(false). So the logging call is the only thing I am changing here. Each a_2.a.d(exception) becomes Timber.e(exception), and I add the timber.log.Timber import. The early returns and the isLoading calls stay in place, so the loading flag is cleared on every path as before.

Elsewhere I follow what the call sites suggest about each variant. a.d takes exceptions and maps to Timber.e. a.c takes error strings such as "View not yet initialized", so it also maps to Timber.e. a.a carries trace-style messages and maps to Timber.d. Some files import s80.a_2 directly, and those imports get replaced; in this file the calls are fully qualified, so only the Timber import is new. Comments that name a_2.a.d need updating too. A test should check that a throwing reload still posts false to isLoading and never reaches refreshData.